When the payment-request screen opens, its first fetches of payment modes and banks go out before the fragment has set itself up to receive replies. The spinners should fill as soon as the screen appears, including when the fragment is hosted by a plain launcher activity.

Today the fragment does its setup in onActivityCreated. That includes hiding the soft keyboard, setting responseListener to itself, caching activity and creating the SessionStore. The comment above it already says requests take responseListener as their callback at send time. The catch is that onActivityCreated runs after onCreateView, and onCreateView starts the first fetches. Those fetches therefore capture an unset listener, so their replies probably never reach the screen. onActivityCreated is also deprecated in androidx fragments.

I'm moving the same body into onCreate, which runs after attach and before onCreateView. getActivity() and its window are already available there, so keeping the soft-input call is fine. I'll note the ordering in the comment and update the onAttach javadoc, which still mentions onActivityCreated. Other uses of activity and session in onCreateView still need a look.

A test should open the launcher after a login and wait for the refreshPaymentModes and refreshBanks flags to clear. It should then check that both spinners hold entries.